The launcher-style intent that starts the splash screen (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at SplashActivity) is built by hand in two places: the test harness's launch() and a SplashAdTest case. If one copy changes, tests can quietly stop matching how the real launcher starts the app. One shared definition is wanted.

Right now Launch.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER set to SplashActivity, and aLauncherStartIntoARunningTaskFinishesTheNewSplash in SplashAdTest builds the same intent inline for Robolectric.buildActivity. That duplication is the only reason SplashAdTest imports Intent. I want one public static factory on Launch that takes a Context, because the test has no Launch instance, only a context and a controller. Launch.launch() and the test both call it, and the Intent import leaves the test. The test's behaviour stays the same: it marks the controller's activity as not the task root and expects create() to finish the splash.

While I'm in Launch, I'm fetching dialog() once into a local in the text dump and in window(), so the check and the use see the same dialog. In appThreads I'm skipping the current thread before scanning its stack frames, so the check isn't repeated for every frame. Neither of these changes what the methods return.